The settings dialog for picking the now-playing screen still calls the old preferences helper's now-playing accessor. The preferences class is being replaced across the app, so this call site has to move to the replacement's equivalent read, or the dialog breaks.

In the settings dialog's click listener, the view pager is given its starting page through ScreenIndexHelper.toIndex, fed by activity.sharedPref.getNowPlayingScreen(). The type of activity.sharedPref is changing to a holder over the "setting_app" file, which has a getPlayingScreenId() accessor. That accessor looks up the saved "playing_screen_id" index in CategoryLists.values(7). Other callers are moving the same way: isLogged becomes isLoggedIn, getUserId becomes getUid, and raw preference access goes through sharedPreferences. This site only needs the matching rename so it keeps compiling and keeps opening on the saved layout.

I am keeping toIndex in place, not feeding the stored index to the pager directly. Probably toIndex maps the layout value back to a pager position, and skipping it would bypass that mapping. A test should check that the dialog opens on the page for the saved screen, including the default case when nothing has been saved.